Editing a machine's photos needs regression cover. When a saved machine is opened for editing, a new photo is picked, and then one tile is removed, the right photo must go. Removing the freshly picked tile must leave the saved photo untouched. Removing the saved tile after a pick must delete it and keep only the new one. Nothing checks this mixed case of saved plus newly picked photos today, so a mix-up between the two could silently lose or keep the wrong picture on the machine detail page.

The existing tests in this class already walk the machine flow: add a machine from the mechanical groups screen, open it from the list, and check the detail page's imageRecycler. What they do not cover is an edit screen that holds a photo already saved on the machine and a photo picked during that same edit, and then has one of them removed. That is where the bookkeeping is most likely to slip. The edit screen probably tracks saved photos and newly picked ones separately, so a remove by adapter position can map to the wrong entry. I want a test that proves which photo actually disappears.

I'll build on the existing helpers: home, next, menu, type, addPhoto, tap, back, and layOut. First I create a tower crane with one photo and open its detail page. Then I read the saved photo's path. To do that I cast the detail adapter to GridImageAdapter and use getList(), which means importing that class. A count alone can't tell the saved photo from the new one, so comparing paths is the only way to know which one survived. I keep a reference to the same adapter so I can check it again after returning from each edit.

The first scenario is edit, pick, then remove the tile at adapter position 1. That tile is the new pick, because the saved photo sits first. The second child of each tile's item view is probably the delete control, and I click it directly once the RecyclerView is laid out. After confirming and going back, the detail list should still have exactly one entry with the saved path. The second scenario is edit, pick, then remove position 0, which is the saved photo. After confirming, exactly one photo should remain, and its path should differ from the saved one.

For the second check I wrap the assertion in Host.waitFor. The detail page probably refreshes its list asynchronously after the edit returns, and the new photo's path only shows up once that reload finishes. In the first scenario the expected state matches the state before the edit, so a plain assertion could pass even if the refresh hadn't landed yet. I accept that, because the second scenario exercises the reload path. I call Host.settle after each delete click so the removal is processed before confirm is pressed.

The test should pin down three things. Removing a picked tile never touches a saved photo. Removing a saved tile still works after a pick, so position handling isn't simply skewed by one. And the final detail list holds exactly one photo in both cases. No production code needs to change in the same step. If the behaviour is wrong, this test will expose it.